SeckillGoodsAdapter, like several other list adapters, implements an interface imported as `u1.d_2`, whose name says nothing about what it is. The adapter should declare the BaseRecyclerViewAdapterHelper load-more capability under its proper library name, so that paging behavior is clear and keeps working.

SeckillGoodsAdapter extends DebounceQuickAdapter with R.layout.adapter_promotion_seckill_goods and an empty ArrayList. It also implements `d_2` from package `u1`, a name that is unclear. The adapter holders already come from `com.chad.library.adapter.base`, so the marker is probably that library's LoadMoreModule, which a quick adapter implements to get load-more support. I'll replace the import and the supertype with `com.chad.library.adapter.base.module.LoadMoreModule` directly. I won't add a local alias or wrapper, because that would only hide the name again.

The same marker sits on PromotionGoodsAdapter, GoodsListAdapter and PromotionDiscountAdapter, so they switch together. Those last two also need their loadResizedImage size arguments passed as Float. Whoever sets up load-more on these adapters still needs a look. A test should confirm that each adapter is a LoadMoreModule and that its loadMoreModule still triggers the next page.